VastRenderCoroutine fails to compile in Kotlin. Both its invoke override and the end of invokeSuspend refer to Unit.INSTANCE, a member that Kotlin source cannot reach. The class should compile again and behave the same, handing back Kotlin's Unit value where it does today.

In VastRenderCoroutine, invoke builds a fresh coroutine through create, casts it to VastRenderCoroutine and starts it by calling invokeSuspend with Unit.INSTANCE. invokeSuspend, once its state machine finishes, also returns Unit.INSTANCE. INSTANCE is how the Unit singleton appears from Java. In Kotlin, Unit is an object and the name itself is the value, so Unit.INSTANCE does not resolve and the file fails to compile. The fix is to use plain Unit in both places. The instance is the same one, so the argument to invokeSuspend and the completion value stay identical.

I keep the hand-written state machine, the COROUTINE_SUSPENDED handling and the IllegalStateException branch exactly as they are. The task is only to restore compilation, and swapping in a suspend lambda would risk changing behaviour. It is probably worth checking the rest of the file and its callers for other Java-only spellings like this one. A test should run the coroutine to completion, confirm it returns Unit, and confirm that resuming before invoke still throws.